The device class reads the hardware build fields (board, brand, device, manufacturer, model, product) both when the class loads and again in `initDeviceHardWare`. The values should come from one place, taken once at app start, so the getters and tests see consistent values.

Right now the six static fields in `PZDevice` (`sBoard`, `sBrand`, `sDevice`, `sManufacturer`, `sModel`, `sProduct`) get `Build` values in their declarations. `initDeviceHardWare` then assigns the same `Build` fields again. That gives two capture points, and the first one runs whenever the class happens to load. In Robolectric tests, where `Build` values can be changed after the class is already loaded, the class-load copy can be stale. I'll leave the declarations without initial values, so `initDeviceHardWare` is the only place that assigns these fields from `Build`. I'll also add a short doc comment saying it runs once at app start to feed the getters.

The cost is that anything reading these fields before `initDeviceHardWare` runs now gets null instead of a `Build` value. I still need to check that app start really calls it before any getter. A test should pin down that, after `initDeviceHardWare`, each getter returns the current `Build` value. While I'm in the tests, I'm making `HostTestBase.logged` public so `PluginsTest` can import it instead of keeping its own copy.